Several activities spell out android.view.View.VISIBLE in full when showing views. Other calls in the same classes already use the short View name, so the code is inconsistent and harder to read. Use the short form throughout, with no change to behaviour.

In FriendQueryListActivity, the query result handling shows queryFriendsListView when the returned JSON array is non-empty. It shows queryFirendsListHint otherwise. Both calls pass android.view.View.VISIBLE written out in full. The same pattern appears in FriendDetailActivity, which uses this long form for several layouts while already using the short View.OnClickListener nearby. That means View is already resolvable there. The fully qualified name changes nothing at runtime, because it is the same constant. It only adds noise.

My plan is to write View.VISIBLE everywhere. This only compiles if each file imports android.view.View. That looks certain for FriendDetailActivity, but I still need to check FriendQueryListActivity, because nothing there shows an existing use of View. I also need to make sure no other class named View is imported that would shadow it. The hidden and visible branches must stay exactly as they are. A compile check is enough to confirm this, and existing UI tests should pass unchanged.